The meter card screen opened from a member's detail page does not know which member it belongs to. It always hands an empty user to the history screen, so history cannot be tied to the member being viewed. The screen should show and pass on the actual member.

Right now MetercardActivity reads "meterinfo" with getSerializableExtra and an unchecked cast to List<MeterInfo>. mUser starts as a new User and is never reassigned. Because the detail activity sends no "user" extra, the history screen always gets an empty User. I want AssociatorDetailActivity to put its mUser on the intent as "user". It should also send the cards as a parcelable ArrayList, which removes the Serializable cast on both sides.

On the receiving side I read "meterinfo" with getParcelableArrayListExtra. I take "user" with getParcelableExtra only when it is non-null and otherwise keep the empty-User default, so other callers that omit it still work. This probably assumes MeterInfo and User implement Parcelable, which I still need to check. Any other launcher of this screen that sends "meterinfo" as a Serializable would get null under the parcelable read, so those call sites need a look. A test should show that a passed user reaches the history screen and that an empty User goes there when none is passed.